The recording helper crashes or misbehaves under a few common sequences. If the recorder fails to prepare or start, the error is only printed, and a countdown thread still runs and posts time ticks to the handler. Calling stop right after starting, or when the recorder failed, can throw. cancle crashes when there is no file, and stopPlay crashes when nothing is playing. Quickly calling record again can leave an older countdown thread ticking alongside the new one. Recording should fail cleanly, stop and cancel should be safe to call at any time, and only the current recording should send countdown ticks.

Right now record catches IllegalStateException and IOException from prepare and start, prints them, and then builds and starts the countdown thread anyway. The handler therefore gets REC_TIME ticks for a recording that never began, and mMediaRecorder is left holding a broken recorder. stop calls mMediaRecorder.stop() without guarding it. MediaRecorder.stop is known to throw a RuntimeException when no valid audio has been captured, for example when stop comes right after start. In that case release is skipped and the field is never cleared. cancle calls delete on whatever stop returns, which can be null. stopPlay dereferences mediaPlayer even when it is already null.

On a failed prepare or start, I release the recorder, null it out and return before the thread is created, so no ticks appear. In stop I wrap the recorder's stop in a try/catch on RuntimeException so that release and the null assignment always run. cancle and stopPlay get plain null checks.

The harder case is overlapping threads. isRunning is a single shared flag. If stop is followed quickly by record, the old thread wakes from its sleep, sees isRunning is true again, and keeps ticking with its own counter. I could interrupt the old thread, but it catches InterruptedException, and an interrupt alone does not stop it from checking the flag again. Instead I keep a volatile reference, countdownThread, to the current thread. Each loop iteration, and the check after the sleep, require both isRunning and countdownThread == this. A replaced thread then exits on its own. I assign the reference before t.start() so the new thread does not see a stale value. I also make record and stop synchronized so their changes to the recorder and the flags cannot interleave. cancle goes through stop, so it gets the same locking.

A test should check four things. A failed prepare posts no REC_TIME messages and leaves the recorder null. Calling stop twice, or right after record, does not throw. cancle and stopPlay are no-ops when nothing is active. After record, stop, record in quick succession, only one stream of ticks reaches the handler.